The online-service callback interface spells its descriptor string out in full at every use: the Stub constructor, asInterface, each onTransact case, the Proxy's getInterfaceDescriptor and every interface token. Its dispatch switch also uses bare numbers (1–4 and 1598968902) instead of the named transaction codes. Comments warn that every copy has to be kept identical by hand, which shows how fragile this is. I want the interface to refer to its one descriptor and its named codes throughout, and to drop the needless casts. The wire behaviour must not change, so existing peers keep working. The sibling callback interfaces should get the same cleanup.

Right now IOnlineServiceCallback.Stub writes "view.Studio.Core.IOnlineServiceCallback" as a literal when it attaches itself, when asInterface calls queryLocalInterface, inside every enforceInterface in onTransact, in the descriptor-query reply, in the Proxy's getInterfaceDescriptor, and in every writeInterfaceToken. The onTransact switch matches on the literals 1, 2, 3 and 4 plus 1598968902, while the Proxy sends TRANSACTION_LoginCallBack and the other named constants. Both sides agree today only because someone keeps them in step by hand. The existing comments say exactly that: every copy must stay identical, and the case labels must equal the constants.

The cause is duplication. The class already has a DESCRIPTOR constant, and the removed comment mentions it, yet the code avoids using it. The TRANSACTION_ constants are declared next to the Stub. If one copy of the string picks up a typo, token checks fail at runtime. If someone renumbers a constant without touching the case label, calls reach the wrong method. Neither mistake would show up at compile time.

I'll replace every descriptor literal with DESCRIPTOR and every case label with its TRANSACTION_ constant. For the descriptor query I'll use INTERFACE_TRANSACTION, which the Stub inherits through IBinder and which has the same value as the literal it replaces. I could have added a few helper methods to centralise the token writing, but using the constants directly is the smallest change, matches how the other callback interfaces are being cleaned up, and keeps the standard Stub/Proxy shape. Case labels have to be compile-time constants. The TRANSACTION_ fields are static final ints with literal initialisers, so they qualify. A useful side effect is that if two codes ever collide, the switch stops compiling instead of quietly shadowing one handler.

While I'm here, asInterface declares its local as Object and casts on return. I'll type it as IOnlineServiceCallback and drop the cast. The branch that wraps a remote binder, which I don't touch, probably assigns a Proxy. That only compiles if Proxy implements the interface, so I need to check that. The (Parcel) null casts in the four transact calls do nothing useful and can go, because transact has a single signature and a bare null is unambiguous. The one-way flag, the null reply and the recycling in finally all stay the same. The case for the call with no arguments still only checks the token, and I'll reword its comment so it no longer mentions the number 3.

The codes and the descriptor keep their exact values, so nothing on the wire changes and a peer built from the old code still interoperates. The same pattern appears in ISdFileCallback, ILanServiceCallback and IVideoServiceCallback. IVideoServiceCallback's Proxy also passes bare numbers and flag 1 to transact. Those files get the matching treatment, along with comments that no longer talk about literals needing to match. Any other callback interfaces in the project should be checked for the same leftovers.

Tests should check the following. getInterfaceDescriptor returns the exact descriptor string. asInterface returns null for null, returns the local Stub itself when the binder lives in the same process, and wraps anything else. Each Proxy method, sent through a real or fake binder, reaches the matching Stub method with its argument intact. The descriptor-query transaction replies with the descriptor, and unknown codes fall through to the superclass.